The database holder calls helpers with unclear names (g5.a_2.b, p5.a_2, d5.z_2.a, e5.e_2.a) to start its table-creation thread and to format SQL arguments for logging. That makes the code hard to read, review and maintain. It should use plain, recognisable library calls instead, with the same behaviour: tables still created in the background and the same log output.

Right now initTables passes an anonymous p5.a_2 to g5.a_2.b along with a row of positional arguments (false, false, null, null, 0, then 31 and null). That call probably starts a thread that creates the HistoryDao and HistoryDao2 tables, and the body returns d5.z_2.a as a unit-like value. Both execute and query log their arguments through e5.e_2.a(sqlArgs). None of these names says what it does. I want initTables to call kotlin.concurrent ThreadsKt.thread directly with a Function0<Unit> that returns Unit.INSTANCE. The arguments then read plainly: start the thread, not a daemon, no class loader, no name, priority -1. For the parameter log, Arrays.toString does the job without pulling in anything beyond the JDK. I'm not adding my own thread wrapper, because the Calculator's SaveResultTask dispatch is moving to the same ThreadsKt.thread call, and using one idiom everywhere is simpler.

One edge case: if sqlArgs ever came in null, Arrays.toString would log "null". I still need to check how e5.e_2.a handled null. The log tags "SQL->" and "Param ->" stay as they are. A test should check that after initTables both tables exist once the background thread finishes, and that a query with arguments logs them in bracketed, comma-separated form.